A shared background thread pool needs its own thread factory. Today every kind gives all its threads one shared name, so pool threads could not be told apart in thread dumps and logs. Each background thread should carry a distinct, numbered name.

Right now NamedThreadFactory picks a fixed name and settings from kind in a switch. Cases 0 up to 14 are named purposes, and any other value falls through to the terrain thread. Every thread of one kind gets the same name. That is fine for single-thread kinds, but a pool built on a named kind would give every worker the same name. I want a kind of -1 for the shared background pool, plus a no-argument constructor that delegates to this(-1), so the pool's creator does not need to know the magic value.

The -1 case names each thread "belleto-background-" followed by a counter. The counter is an AtomicInteger that starts at 0 and is advanced with getAndIncrement. Pools can call newThread from several threads at once, so a plain int could hand out the same number twice. The case sets no priority or daemon flag, so those stay as inherited from the creating thread.

The comments on the switch need updating to the new range. The caller that builds the background pool probably needs to switch to the new constructor, and that still needs a look. A test should check two things. First, successive threads from the no-argument factory are named -0, -1 and so on. Second, other kinds keep their shared names, and values outside -1 to 14 still give the terrain thread.